The collect screen builds its tab navigator against magic-indicator types with unclear short names (a package called "a", an adapter class a_2, title and indicator types d and c_2, and callbacks all named a). This is hard to read and breaks as soon as the project builds against the library's regular public API. The tab strip should keep working exactly as now (same titles, badges and indicator), written against the library's readable adapter and interface names, in line with the other screens that use the navigator.

Right now the navigator setup uses an anonymous subclass of net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2. It overrides a() to return titleList.size(), so the tab count comes from the titles and not from the pager adapter. It overrides a(Context, int) to return a d, built from a BadgePagerTitleView. It overrides a(Context) to return a c_2 built from a LinePagerIndicator. These names say nothing about their role, and the three overloads of a are easy to confuse. The same pattern appears in the film, history and home pager screens, and those move to the library's abs package in the same step, so this screen has to follow or it will no longer match the API the project compiles against.

I am keeping the change to a straight rename. The adapter base becomes CommonNavigatorAdapter, the count callback becomes getCount, the title callback becomes getTitleView returning IPagerTitleView, and the indicator callback becomes getIndicator returning IPagerIndicator. The bodies stay untouched, including the titleList.size() count. I am not rewriting the tab logic itself, because the goal is the same behaviour under readable names. The existing @Override annotations help here: if a new name does not match a library method, the build fails instead of the method being silently ignored. The home pager also overrides a weight callback. I still need to check whether this file overrides anything beyond the three callbacks named above, and that the library dependency version really provides the abs package.

A check should confirm that the number of tabs still equals titleList.size(), that each tab still shows its badge title view, and that the line indicator still draws under the selected tab.